The startup task classes, such as the ArcProcessor one, use dollar-suffixed identifiers like undeclared$ and rethrow$ for the catch variable and the rethrow helper. These names look odd and are inconsistent with ordinary Java naming. They should be plain names, with unchanged behavior, so the code is easier to read.

Right now, execute wraps its body in a catch of Throwable named undeclared$. That catch passes the throwable to rethrow$. rethrow$ is a generic static helper: it casts to an erased type T and throws, so checked exceptions escape without being declared. The trailing dollar signs serve no purpose I can find. They are legal Java but unusual, and I'm unsure why they're there. I'll rename the variable to undeclared and the helper to rethrow. The helper is private and its call site is in the same class, so the rename stays local. The VertxHttpProcessor openSocket task has the same pattern, and I'll apply the same rename there so the tasks stay consistent. While I'm in that file, I'll also drop the casts the compiler doesn't need.

I'm not touching the rethrow technique itself. That includes keeping the unchecked cast and the RuntimeException return type used in the throw expression. I'll only confirm the renamed method doesn't collide with another member named rethrow. A test should check that a checked exception thrown inside the task still propagates as itself.